Java callers reach the shared helper functions in the `com.qm.course.helper` package through a class named `CommonUtilsKtKt`. The doubled "Kt" suffix is clumsy and misleading, and it turns up in every Java call site, including the statistics tests that fire `tjEvent`. The helpers should be reachable from Java as `CommonUtilsKt`. Event recording and upload behaviour must stay exactly the same.

At the moment StatisticsTest imports `com.qm.course.helper.CommonUtilsKtKt` and calls `tjEvent` through it, both with just a string resource id and with an extra label argument such as "历史". The doubled suffix is probably an artefact of how the Kotlin helper file is named or annotated, so that the Java-facing facade class gets "Kt" appended to a name that already ends in it. I want that facade exposed as `CommonUtilsKt`. I'll fix it at the source: rename the helper file, or set its JVM class name explicitly so Java sees the intended name. The other option, keeping the awkward name and hiding it behind a Java wrapper, would add a second layer and leave the odd name in the build.

Every Java reference to the old class has to move to the new name. In this test that means the import and the four `tjEvent` calls. Other Java files in the project probably reference it too and need a search. Kotlin callers use top-level imports and are likely unaffected, though that still needs checking. The behaviour itself does not change. The existing assertions still cover it: two `visit_main` events counted under the "visit_main!@#$!1.0.0" key in the `tj2345_event` preferences, and the upload path on a new session. If those still pass and the project compiles against `CommonUtilsKt`, the rename is complete.